In the securities-lending repay screen of the margin trading (RZRQ) module, every request is built with a bare numeric literal as its second argument: 1 for trade requests and 0 for the quote-style placeholder. A reader cannot tell what those numbers mean without opening the request class. If the channel values are ever renumbered, these calls break without any warning. The calls should state their channel by name so the code reads clearly and stays correct when the request class changes. What each request does must not change.

This screen builds many requests through the Req constructor. Among them are 430, 440, 461 and 460 in the confirm flow, the 7105 shareholder reload on counter type 2 with QuanShangID 3500, the 429 max-quantity query, the 418 contract and serial-number lookups, 422 for direct repayment, 151 and 403 in the numbered request switch, and 403 and 408 for holdings and securities-lending liabilities. Each one passes 1 as the second argument. At the end of the data-handling path, dealAfterGetData is called with a dummy new Req(0, 0, null), and there the second argument is 0. These literals are almost certainly the connection or channel selector. Here 1 means the trading link and 0 the quote (HQ) link.

The problem is readability and fragility, not behaviour. A magic 1 scattered across fifteen call sites says nothing to a maintainer. If the Req class ever changes its channel numbering, none of these sites gets updated. I want each call to name its channel, so I will use the named constants Req.TRADE and Req.HQ on the request class. I still need to check that those constants exist and equal 1 and 0. If they do not, I add them there, because the purpose is to keep behaviour exactly the same.

I could instead add a second constructor or a factory helper such as a trade-request builder. That would change the signature that other screens probably also use, and it would be a larger refactor for one file. Replacing the literal with the constant keeps every call's shape and arguments as they are. The request codes, the this target, and the trailing 0 or 1 flag all stay. Only the meaning of the second argument becomes visible. The other fields set afterwards stay untouched: IsRetry = false on 460 and 422, IsBg on the background queries, and m_PrivateData on the 418 lookups.

The dummy request in the exception-guarded refresh deserves care. It uses 0 and a null target, and I map it to Req.HQ rather than Req.TRADE so its value stays the same. If I "tidied" it to TRADE, I would change how dealAfterGetData or the Req constructor treats it. The multi-line constructors in createReqChiCang and createReqRongQuanFuZhai keep their line break. I only replace the literal there.

No other code needs to change, provided the constants already exist with matching values. The confirm-flow comment says the 460 submission is not retried automatically, to avoid a second transfer. That depends on IsRetry staying false, and this change leaves it alone. It is still worth reading those lines again to make sure nothing moved.

For verification, a check should show that Req.TRADE equals 1 and Req.HQ equals 0. Then the requests this screen builds, for example 429, 418 and 422, should carry the same channel value as before. The 460 and 422 requests should still have IsRetry false. The screen should then be exercised as it is: confirm a repayment, change the stock code so the max-quantity query fires, and select a liability row so the 418 serial lookup runs. Traffic should go out on the trading link exactly as it does now.